The project has several overlapping string helpers: a local `Strings`, `TextUtil`, `LenientFormatter` and `StringChecks`. The local `Strings` also shares its name with Guava's `Strings`, so readers have to check which one each file means. This file's null-argument message in `checkNotNull` should come from a single, clearly named concatenation helper instead.

Right now `checkNotNull` in `HttpPingServiceFactory` builds its NullPointerException text with `Strings.concat(argumentCount, argumentNumber, ...)`, taken from the project's own `Strings`. Other files in this cleanup move their formatting and emptiness checks over to Guava's `Strings`, such as `lenientFormat` and `isNullOrEmpty`. The concatenation helpers are being gathered into one `StringConcat` class, with a name that says what each overload takes. Guava has nothing that joins two ints between fixed strings, so this call can't just switch to Guava. I'm changing it to `StringConcat.concatTwoInts`, keeping the argument order and both literal fragments, and swapping the import.

The main risk is the final message text. The new helper should put the pieces together in the same order and spacing as before, so the "Argument ... of ..." wording stays as it is. A small test should pass null for a known argument and check the exact message. It would also be worth a look for any other callers of the old `Strings.concat` before that class goes away.